The cheese intro WebView in MyHeaderView sets its background with a bare 0 and leans on a comment to explain that 0 means fully transparent. The same setup recurs in PictureHeaderView. The intent should be readable from the code alone, without that comment, so nobody later mistakes the literal for a placeholder.

Right now intro_WebView gets setBackgroundColor(0). The comment above it explains that 0 is fully transparent, so the page's white body shows through instead of the WebView's default background. The behaviour is correct. The trouble is that the literal only makes sense with the comment, and PictureHeaderView has the same call with a shorter "0 is fully transparent" note. I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. Defining a local constant would just duplicate a framework name.

In MyHeaderView I keep a trimmed comment, because the reason for transparency (the page's white body shows through) still matters. In PictureHeaderView the comment only restated the value, so I drop it and keep the Chinese "设置背景色" note. Both files need the Color import. There is no behaviour to test. A quick visual check that the intro still renders over the page's background should do.